On the edit-profile screen, the gender spinner and the height dialog interfere with each other. Choosing a gender can put the gender text where the inches belong in the height label. Picking a gender should leave the height untouched, and saving should still record the chosen gender.

Right now `onItemSelected` writes `activity.genderOptions.get(position)` into `activity.pendingGender`. The height dialog, however, keeps the inches in that same `pendingGender` field, with the feet in `pendingDob`. `HeightPickerListener` redraws the label from both fields, so after a gender pick the next feet change probably shows the gender string as the inches. Any save logic that still takes gender from `pendingGender` is also at risk, because the value depends on which control was touched last. The spinner likely also fires once when it is first set up, so the collision may happen even without a deliberate pick.

I could give gender its own field. The height listeners already rely on `pendingDob` and `pendingGender` as their scratch space, though, and the spinner holds its own selection. So the listener stops writing anything, and save reads the spinner's selected item directly. I still need to confirm that the save path does this and no longer uses `pendingGender` for gender. A test should pick a gender, then move the feet picker, and check two things: the label shows only numeric inches, and the saved gender matches the spinner.